When LazyList.get is asked for an index far ahead of what has been loaded, it recurses once per missing item. A large index can therefore overflow the stack. Fetching deep into the list should work without that risk. It should still throw NoSuchElementException when the source runs out first.

Right now get checks whether loadedItems already holds the index. If it does not and sourceIterator has more, get pulls one item and calls itself again. So reaching index n nests up to n + 1 frames, and the stack depth grows with how far ahead the caller asks. Java does not eliminate tail calls, so a big jump into an unloaded list can throw StackOverflowError before the source is exhausted. The fix is to turn that recursion into a loop. It keeps pulling from sourceIterator while loadedItems.size() <= index and hasNext holds, then runs the existing size check once.

Behaviour stays the same otherwise. Items load one at a time and only as far as needed, already-loaded indices return without touching the iterator, and an exhausted source still ends in NoSuchElementException. The comment needs rewording because it describes recursive calls. A test should ask for a large index on a long source and check that it returns the right element, and should also check that an index past the end still throws.